The check-in screens build their list rows on the in-house cells base, using BaseCell and CellViewHolder. We want these rows to sit on the SimpleRecyclerView library's cell types instead, so the check-in lists run on one recycler framework. Each row, including the flight summary row on the check-in form, must still bind and show exactly what it shows now.

At present CheckInFormPnrCell extends BaseCell. Its onBindViewHolder takes a CellViewHolder and casts it to CheckInFormPnrCell$ViewHolder. It reads a CheckInRow from getItem() and casts the row's data to CheckInWithPnrResponse.CheckInFlight. onCreateViewHolder builds that holder, binds it with ButterKnife and returns it as a CellViewHolder. The goal is to move to com.jaychang.srv, so the base class becomes SimpleCell and both override signatures use SimpleViewHolder. The bind logic, the casts and the pnr field stay the same. The rest of the file should not need to change.

The other check-in cells need the same swap: the submit button, section header, form row, form buttons, PNR and passenger cells. If I miss one, the build still references cells.BaseCell. Two things I still need to check. First, CheckInFormPnrCell$ViewHolder probably has to extend SimpleViewHolder, or the cast and the return type will not compile. Second, the adapter or recycler view that hosts these cells has to accept SimpleCell, and the library dependency has to be declared. A test should confirm that the flight summary row still binds a CheckInFlight from a CheckInRow and renders the same text as before.